The active tickets test buys two "Jízdenka 45 minut" tickets in Ostrava, opens the banner's sheet and checks each row's name, city and active status before opening the second ticket at full screen. It never checks what the sheet does once the tickets run out. The test should also confirm that no row is marked expired right after purchase, and that once the 45 minutes have passed the sheet's own timer marks both rows expired without reopening anything. It should capture a screenshot of that expired state, so a regression in the sheet's expiry display gets caught.

Today the test buys two tickets through PublicTransportOrderTest.buy. It waits for the sheet's list to appear, collects the texts of its two rows, then clicks the second row. After the run it asserts that each row reads the ticket name, "Ostrava", and a status beginning with the active string. Nothing looks at how a row is drawn when its ticket is past its time, so the expiry path of the sheet's timer is untested.

To reach that state I can't wait 45 real minutes. The app probably computes time through Joda, so I can move Joda's clock forward with DateTimeUtils.setCurrentMillisOffset by 46 minutes, one minute past the ticket's length. I would rather do that than reach into the adapter or fake the ticket data, because it drives the sheet the way a user would see it: the timer ticks, notices the time has passed, and redraws. I then poll with Start.waitFor until the condition holds rather than calling idle once. The redraw happens on the timer's schedule, not at a fixed moment.

To recognise "expired" I need a signal from the row itself. The row's title view, id_7f0b06d1, carries a compound drawable on its left, and the expired state appears to use drawable_7f080281. Through Robolectric's shadowOf on the drawable I can read getCreatedFromResId and count the rows whose left drawable comes from that resource. The drawable may be null on an active row, so the count must skip nulls. I keep the count in a small helper beside the existing list() helper. I read it once before moving the clock and once after, so the final assertion can compare the pair against 0 then 2. That pins down both halves: no false expiry at first, and both rows flipping afterwards. A screenshot named "expired" records the look.

Moving the clock is global state, so it must not leak. I reset it with DateTimeUtils.setCurrentMillisSystem right after the check, so the full-screen activity opened from the second row behaves as before, and its name and city assertions stay valid. I also reset it in the @After method before Start.stopKoin, so a failed waitFor cannot leave later tests running 46 minutes ahead. The row texts used by the existing asserts are collected before the clock moves, so their "active" expectation still holds.

One thing to keep in mind: after resetting the clock, the sheet's rows may still show the expired mark until the timer redraws. That doesn't matter here, since the next step only clicks the second row and reads the opened ticket's fields. The class comment should say that the sheet, once the 45 minutes pass on Joda's clock, shows both rows expired. Then the documented story matches what the test checks.